The download task no longer matches the shared progress and analytics interfaces that the other file operations are moving onto. It reports per-item outcomes through a progress method and builds its analytics event through calls that differ from those used by the copy, recycle and app-backup tasks. The download task should report success and failure counts, and send its "file_download" event with result and location, the same way those tasks do. Its completion and cancellation callbacks should also be brought into line. Without this, the task drifts from the rest of the module and may not build against the shared classes.

Today the download loop records each item's outcome with getProgress().record(OperationStats.Result.X, 1). That happens in five places: a missing remote file and the reported failure case count as FAILURE, an up-to-date local copy counts as SUCCESS and also adds destination.length() to done bytes, and the end of each transfer is a success or failure. CopyCommand and RecycleTask already use, or are switching to, addResult with OperationStats.Result, so I am renaming every call here to addResult. The arguments stay the same, so the counts should not change. The byte accounting stays as it is. I am not introducing a wrapper or alias for record, because then two names would exist for the same operation.

onPrepare builds its event with Analytics.builder().withParam(...) and converts the outcome with AnalyticsUtil.fromOutcome. AppBackupTask's onPrepare moves to Analytics.getInstance().newEvent("command", ...) with addParam and AnalyticsUtil.getResultName, so this task should follow that form. The "command", "result" and "loc" keys and the "file_download" value stay as they are, so downstream reporting should see the same event. I still need to check that getResultName returns the same strings fromOutcome did.

The inner background task's callbacks are also changing. onPostExecute will call undo() where it now calls notifyResult(), and onCancelled will call notifyResult() where it now calls undo(). This reverses which path does which, so I need to read what undo and notifyResult actually do in FileOperation before relying on it. A test should check that the success and failure counts on the progress object match the per-item branches, including the up-to-date-file case. It should also check what happens on normal completion and on cancellation, and that the analytics event carries the expected command, result and loc values.